The home screen fragment carries small bits of clutter. It has single-use temporaries: the app type string for the version request, and the banner count. It also has an empty branch in the footer builder that looks up an image view and never uses it. Tidy these up so the code reads more directly. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the app.

In HomeFragment's startup code, a local `apptype` holding "Android" feeds one `GetVersionRequest`, and that request goes to both `syssetPersenter.getSysset` and `getVersionPersenter.getVersion`. I can pass the literal straight to the constructor. I keep `getVersionRequest` as a local because two calls share it, and inlining it would mean building the request twice. `getFooterView` has an `if (type == 1)` branch that finds `R.id.foot_img` into `view1` and then does nothing with it. Dropping it is behaviour-neutral. The `type` parameter then goes unused, but callers probably still pass it. I leave the signature alone rather than touch those call sites.

In `showBanners`, `size` is read once to size the `images` array. Using `list.size()` directly gives the same length, because the clears and additions touch `bannerResponses`, not `list`. The comment's guarantee therefore still holds: there is one slot per banner in list order, and click positions index `bannerResponses`. The other screens get the same kind of tidy-up. A test only needs to confirm that banners still render and map clicks by position, and that the version and sysset calls still receive an "Android" request.